The TextWatcher callbacks in the password reset and password change screens use meaningless parameter names (i, i1, i2). This makes the code hard to read and easy to misuse. They should carry the names that match the Android TextWatcher contract.

In PasswordReset, the anonymous TextWatcher on the email field declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, and only afterTextChanged does anything: it calls requestButtonEnabler. PasswordChange has a watcher with the same empty methods and the same placeholder names. Nothing is broken. The names just say nothing, and the order of the ints differs between the two callbacks, so anyone who later fills in a body is likely to mix them up.

I'm renaming the parameters to follow the framework's signatures. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The two get different names because the meanings really differ. This only changes names and leaves behaviour alone. The empty bodies stay empty, and the afterTextChanged wiring does not change. I'll make the same edit in PasswordChange so the two screens match. No test is needed beyond confirming the project still compiles and the request button still toggles as the email text changes.